The owner dashboard builds several of its composable blocks under the ActionCardLambda name, but that class only knows two of them: the restart block that runs ComplaintDialog again (kind 4) and the one that runs ActionCard for a growth action (kind 5). The dashboard also builds the costing advice card's content and a complaint card's content under this name, and nothing can render them yet, so those cards cannot be shown. Those two contents should render, and the two existing restart blocks should keep calling the same functions with the same arguments.

Today ActionCardLambda is a standalone ComposableFunction. It stores strings, one item, a busy flag, two callbacks, a changed value and a kind. Its invoke branches on kind: 5 calls OwnerDashboardKt.ActionCard with the item cast to OwnerGrowthAction, and anything else calls OwnerDashboardKt.ComplaintDialog with the item cast to OwnerComplaint. The class header already says that the card contents built under this name are still waiting on the classes they display, namely the costing card's content. Kinds 6 and 7 have nowhere to go.

I could add two more branches here. But ComposeSectionLambda is already the kind-switched composable for the owner and staff sections, and it already holds bodies in numbered argument slots. Duplicating that dispatch in a second class makes little sense. Instead I make ComposeSectionLambda non-final and let ActionCardLambda subclass it, with one constructor per argument shape. The first covers kinds 4 and 5 (strings, item, busy, two callbacks, kind). The second covers kind 6: the NeedsPlan insights state, its OwnerCostingAi advice, whether the advice is AI-sourced, onRefresh, the strings and the kind. The third covers kind 7: complaint, onResolve, open, onReopen, strings. ComposeSectionLambda's kind 4 and 5 bodies reach ComplaintDialog and ActionCard through OwnerScreens helpers (ComplaintRow, EntryRow). The kind 6 body draws its lightbulb icon through SuggestionIcon. Those helpers and the matching ComposeSectionLambda constructors change alongside this class.

The edge case that worries me is slot order. Kind 4 and kind 5 read their callbacks from the same slot position but mean different things. Kind 4 wants onDismiss there, and kind 5 wants onOpen, which the old class received as its second callback. So the kind 5 constructor has to swap the two callbacks before passing them up. If I get this wrong, the growth action's done and open buttons each fire the other callback. Also, the new super constructors take no changed value, so I still need to check how ComposeSectionLambda's restart kinds build their changed flags. The kind 7 constructor carries no kind argument, so the superclass constructor has to set it.

A test should build kind 4 and kind 5 instances with distinguishable callbacks. It should check that ComplaintDialog gets onDismiss and onSubmit in the right places, and that ActionCard gets onDone and onOpen in the right places. It should also render kinds 6 and 7 and check that the costing advice shows with its refresh action and icon, and that the complaint card wires onResolve and onReopen correctly.